The request classes give the return type of `requestBody()` and `emptyRequestBody()` as `FtsTableInfoCompanion`. That name says nothing about what these methods return, which is the envelope that carries a request body. Code readers trip over it. The type should carry a name that says it is a request body, across every request class.

In `MemberAccountTr`, `requestBody()` builds an `ObjectRequestBody` and sets its `request` to `this`. `emptyRequestBody()` builds one around `Companion.newInstance()`, so responses are read into a fresh object. Both methods declare the return type `FtsTableInfoCompanion`, and the import matches. The object is plainly a request-body envelope, so the name misleads. The fix is a rename to `AbstractRequestBody`, not a new interface or wrapper, because the behaviour is already right. Only the label is wrong.

`BaseRequest` declares these overrides, so the rename has to reach every subclass together, in both Kotlin and Java, or compilation breaks. Some classes return a nullable `FtsTableInfoCompanion?` from `emptyRequestBody()`. Those must keep their nullability. The base class declaration, the type's own file and any callers probably change as well. Nothing at runtime changes. A build that compiles, plus a check that `emptyRequestBody()` here still wraps a new instance and not `this`, is enough.